The category grid pairs labels into two-item columns incorrectly. Some labels appear twice while others never show up, and with certain list sizes the adapter can crash on an out-of-range index. Each column should hold consecutive labels in order, with an "all" entry filling any empty slot.

The loop builds `newSize` pairs. Each pair's first element is `dataList.get(2 * i)`, but the second comes from `dataList.get(newSize + i)`. Those two indexing schemes don't agree. `newSize` is probably about half the list size, rounded up. With four labels that gives pairs (0,2) and (2,3), so label 2 shows twice and label 1 never appears. The guard `newSize + i > dataList.size()` is also off by one. When `newSize + i` equals the size, the `get` runs past the end. Three labels already hit that on the second iteration.

I'll take the second element from `2 * i + 1`, the natural partner of `2 * i`. The guard becomes `2 * i + 1 >= dataList.size()`, and when it holds, the placeholder bean with `id = 0` fills the slot. A test should cover empty, one, even and odd list sizes. It should check that every label appears exactly once, in order, with no exception, and that the id-0 entry appears only as the last pair's second item when the count is odd.